The UIID22 light protocol no longer matches the shared light-function interfaces, which now take a nullable `extra` for brightness changes, accept RGB maps with nullable values, and expose the supported light types as a property. Bring UIID22 in line so the module compiles again with its behaviour unchanged.

`UIID22Protocol` still overrides `getChangeBrightParams` with a non-null `extra: Map<*, *>`. It also declares `getChangeRGBParams` with `rgb: Map<String, Any>` and provides `getSupportLightTypeList()` as a function. `RGBColorLightFunction` now declares `getChangeRGBParams(thingID, rgb: Map<String, Any?>)`, and the other light protocols (59, 104, 137, 7009 and more) are moving to `override val supportLightTypeList`. So the supported-types member is probably a property on its interface now, and the brightness interface probably takes `extra` as nullable. I'll match those signatures exactly rather than add adapter overloads. Kotlin won't let a function override a property, and keeping every protocol uniform is simpler. Returning `Map<String, Any>` is still a valid override of the interface's `Map<String, Any?>` return type, so the return stays as it is.

The edge cases now reach this code. An `rgb` map can hold explicit nulls. Per the existing comment, a missing colour key is sent as the text "null", and a null value will probably come out the same way. I need to check that the body of `getChangeBrightParams` does not dereference `extra` unsafely now that it can be null. Tests should cover these cases. The brightness params need building with `extra = null`. The RGB params need a map with a null channel. `supportLightTypeList` must still return `LightTempType` then `RGB`, in that order.